In the respiratory-rate section of the sport detail chart setup, the local variables for the average and highest text and labels are named backwards. The "max" variables hold the average and the "avg" ones hold the highest. A comment even warns readers about this. The screen shows the right values today, but the code is easy to misread and easy to break. Please make the names match what they hold so the code reads straight. What the chart and the detail screen display must not change.

Right now `maxStr` is built from `respiratoryRateAvg` with the "average with value" prefix. `avgStr` is built from `respiratoryRateMax`, falling back to the sample-computed `max` when the stored value is 0, with the "highest with value" prefix. The labels are crossed the same way: `maxLabel` holds the `avg_value` string and `avgLabel` holds `highest_value`. The call to `setAverageAndMaxValue` passes `maxLabel` then `avgLabel`, and the list sent to `SportChartDetailDataManager.respiratoryRateAvgMaxValue` adds `maxStr` then `avgStr`. Because both are crossed, the result is average first and highest second, which is what the comments say the consumers expect. The output is correct and only the names lie, so there is no display bug to fix here.

I'll swap the two string names and the two label names. Then I'll swap their order in the `setAverageAndMaxValue` call and in the list additions, so each call site gets the same values in the same positions as before. The "despite the name" comment and the "matches what the variables actually hold" remark become pointless, so I'll trim them. I'll keep the note about falling back to the computed max. Changing the callee's parameter order would touch other callers and change behavior, so I'll leave it alone.

The risk is swapping only half and silently flipping what is displayed. To catch that, a check should confirm that `respiratoryRateAvgMaxValue` still lists the average text first and the highest text second. It should also cover the case where `respiratoryRateMax` is 0, so the computed max still shows in the highest entry.